The mail account spinner listener in the feedback screen reads the view model through opaque accessors: a list called `a`, a setter `o()`, and a preferences call `getPreferences()`. The view model and feedback module now expose descriptive members for the account list, the selected index and the preference store. The listener should use those members and keep its current behaviour exactly.

Right now `MailSpinnerListener.onItemSelected` does three things. It checks `FeedbackManager.module.getPreferences()` for "anonymousAlertPopup", defaulting to true. It looks up the anonymous entry (string 2132017236) in `viewModel.a`. It treats the last index of `a` as the Google account chooser, which it starts with request code 502. Any other position goes to `viewModel.o(position)`. The view model and module are being renamed across the project, so `a` becomes `accountsList`, `o()`/`e()` become a `selectedIndex` property, and `getPreferences()` becomes `preference`. `InitMailSpinnerJob` already reads and writes `selectedIndex` directly, so the listener should assign to it rather than look for a setter method. That keeps the spinner's write path and its restore path in `InitMailSpinnerJob` on the same property.

The logic itself stays untouched. The popup still fires only on position 0 after the first selection. The last-entry check still requires `FeedbackManager.isFeatureEnabled`. The comment about `o()` needs rewording so it no longer names the old method. `activity.r()` keeps its name here, since nothing renames it yet. A test should pin down three things: selecting the last entry starts the chooser with 502 when the feature is enabled, other positions set `selectedIndex`, and `r()` runs only on a repeat selection of position 0 while the anonymous entry is in the list.